The price extras edit dialog has fallen out of step with the other bottom-button dialogs. It no longer fits how the shared base class provides the title, content layout and positive action, and it still gets its view binding and price formatter through older helpers. Worse, tapping the positive button does nothing useful, and the list adapter is given an empty placeholder instead of anything that can react to row interactions. The dialog should show its title, apply the extras on confirm, and pass row events to its view model, as the neighbouring price extras dialogs already do.

Right now EditPriceExtrasDialog overrides `positiveAction`, `title` and `scrollableContentLayoutId` as properties. The sibling dialogs, AddPriceExtrasDialog and AddReceiverDialog, are moving to `getPositiveAction()`, `getTitleText()` and `getScrollableContentLayoutId()` as functions, so BottomButtonsDialogFragment is probably expected to be overridden that way now. The old `title` name doesn't even line up with `titleText`, which the receiver dialog overrides. I'll switch all three to function overrides so this dialog plugs into the base class the same way the others do.

The positive action is plainly broken. The lambda only constructs `PriceExtrasActionHandler(true)` and throws it away, so nothing runs when the button is pressed. The fix is to build the handler with the dialog itself and an int argument of 1, which echoes the `PriceExtrasEventAction(this, 1)` call in AddPriceExtrasDialog, and then invoke it with the BaseDialogFragment receiver the lambda gets. What the 1 selects inside the handler is unclear from here, so I'll check the handler's constructor before settling on it. The adapter has a similar problem. `createPriceAdapter` passes `object {}` as its second argument, so row callbacks have nowhere to go. Passing `viewModel` connects them. Because the view model is now read when the adapter is built, I'll keep `extViewModels()` as the delegate and make sure the adapter isn't created before the fragment is attached.

If the handler and other code in the package are going to use this dialog, they need access to its members. So I'll drop `private` from `binding` and `viewModel` and make `priceAdapter` internal, which matches the visibility AddPriceExtrasDialog uses for its own adapter and view model. I'd rather widen visibility on a few fields than thread callbacks back into the fragment through extra interfaces the sibling dialogs don't have.

Binding and formatter sourcing get aligned too. `ViewBindingFactory(...).create` becomes `FragmentViewBinder(...).bind`, as in the new SplitPaymentReminderDialog. I'll keep the existing reuse logic, where `Ref.ObjectRef` plus `FragmentDestroyObserver` reuses a binding for the current view lifecycle and the cast is valid because the binder is given LayoutDialogEditPriceExtrasBinding. The `Injector.get().createPriceFormatter()` fallback becomes `ServiceLocator.app().appComponent.priceFormatter`, the same source AddPriceExtrasDialog switches to. The getter still re-reads arguments on every access. A formatter passed under "PRICE_FORMATTER_ARG" still wins, and the app formatter covers both a missing arguments bundle and a missing key. The KDoc wording should say "the app's one" rather than "injected". Any callers or base-class users that still read the old property names need a look as well.

A test should pin down four things. Invoking the positive action must actually run PriceExtrasActionHandler against this dialog, where before it was a no-op. The title must resolve to `editPriceExtrasDialog_title`. The content layout must be `layout__dialog_edit_price_extras`. The adapter must receive the dialog's view model. I'd also cover the formatter fallback with arguments present but no key, with arguments absent, and with a parcelled formatter supplied, and check that re-inflating the scrollable content within one view lifecycle reuses the same binding.